The interpolation enum in VisualM goes by several names across the editor code (Interpolation, InterpolationType, VisualMdo). Transitions, uniforms and converters therefore disagree on one type. Transitions and every other caller should use a single, clearly named animation interpolation type.

In T, the public `interpolation` field is typed `VisualM.Interpolation` and defaults to ACCELERATE_DECELERATE. `setAnimationInterpolation` takes the same type, and its javadoc links to it. Other code names the same concept differently. `UniformValue` uses `VisualM.VisualMdo.LINER`, and the `TCustomShader` subclass assigns `VisualM.InterpolationType.LINER` into the inherited field. That mismatch is the real problem: either it doesn't compile or it is very confusing.

I'll make `VisualM.AnimationInterpolation` the single name. In T I change the field type, the setter parameter and the `@see` reference, and I keep the ACCELERATE_DECELERATE default. I prefer one type over aliases or conversion helpers, because mapping between near-identical enums invites drift.

`MediaObjectConverter` maps via `valueOf(ordinal)`, and the new `AnimationParameters` marshals `ordinal()`. So I need to check that the constant order still matches what those paths expect.

`UniformValue`, `TCustomShader`, the converter and `ExtScene` need updating too.

Tests should pin down:
- the default value,
- that the setter stores what it is given,
- that `TCustomShader` ends up LINER,
- that ordinals round-trip through the converter.